The names in this settings controller do not match what they hold. The HTTP request factory is called `idManager`, the real IdManager is called `settingsProvider`, the data collection arbiter is `settingsTask`, the FirebaseApp is `crashlyticsCore`, and the installer package name sits in `installationId`. A helper called `getApiKey` returns the SDK version. Parameters such as `contact`, `b6Task` and `cacheUpdateIsFinished` say nothing about their contents. This makes the settings and auto-configuration flow easy to misread and easy to break. Every name should describe its value, and behaviour must stay exactly the same.

This class builds the app request, fetches settings, and creates or updates the app with the Crashlytics service. Almost every name in it points the wrong way. The field typed `HttpRequestFactory` is named `idManager`. The field typed `IdManager` is named `settingsProvider`. The `DataCollectionArbiter` is `settingsTask`. The `FirebaseApp` is `crashlyticsCore`. `initialize()` stores `getInstallerPackageName()` into a field called `installationId`. The static `getApiKey()` returns `CrashlyticsCore.getVersion()`, so the name is plainly wrong. Anyone reading `new CreateAppSpiCall(..., idManager, getApiKey())` would think an IdManager and a key are passed, when they are really a request factory and a version string.

`createRequest` is the most misleading spot. Its first parameter is named `appIdentifier`, but every caller passes `organizationId`. Its second, `appInstanceIdentifier`, is actually the Google app id from the FirebaseApp options. A local named `endpoint` holds `getAppIdentifier()`. `appIconHash` holds the instance id built from the mapping file id. `iconId` holds the delivery mechanism id. I plan to rename these to `organizationId`, `googleAppId`, `appIdentifier`, `instanceId` and `source`. The danger is the constructor call to `AppRequestData`. I must keep the positional order identical: organization id first, then Google app id, then the IdManager's app identifier, then version name and code, instance id, app name, source, target SDK and "0". Only the identifiers change, not which value lands in which slot. Because the old first parameter and the new third argument share the name `appIdentifier`, I need to check this carefully.

In `handleSettings`, `contact` becomes `appSettings`, the string parameter becomes `googleAppId`, `b6Task` becomes `settingsController`, and `cacheUpdateIsFinished` becomes `dataCollectionToken`. That boolean is forwarded to the SPI calls' `invoke`, and `fetchSettings` passes `true`. Nothing in this class suggests it has anything to do with a cache. The `settingsController` name collides with this class's simple name, but the type is always written fully qualified as `crashlytics.settings.SettingsController`, so there is no ambiguity in the code. The doc comments refer to these names, so I update them too. That covers the `appSettings.updateRequired` note, the `fetchSettings` chain description and the `initialize()` comment about `installerPackageName`.

I could also restructure things, for example merge `tryCreateApp` and `tryUpdateApp` or change the public constructor. I won't. The goal is readability with no change in behaviour. The public constructor keeps its parameter types and order, and only the parameter names change, so callers are unaffected. `getIdManager()` and `getClientVersion()` are private, and `getApiKey` is private static, so renaming them touches only this file. Other code may still reach these members some other way, such as reflection or tests, which probably doesn't happen but is worth a quick search.

The existing quirks stay as they are, because this is purely a naming change. The result of `tryUpdateApp` is still discarded. A failed creation is only logged. `initSettings` still captures `versionCode` and `versionName` at call time. In `initSettings`, the argument order to `crashlytics.settings.SettingsController.create` must stay exactly the same after the renames: context, app id, IdManager, request factory, version code, version name, endpoint, arbiter.

A test should build a controller with known IdManager values and check the `AppRequestData` it produces. The organization id, Google app id, app identifier, instance id and source must each land in the expected field. The test should also confirm that "new" triggers creation followed by a `SKIP_CACHE_LOOKUP` reload only on success, that "configured" reloads, and that `updateRequired` triggers an update with no reload.